The whale letter-puzzle world no longer builds against the current engine and course base class. The entity, tween, asset-loading, audio and game-flow calls it uses have been renamed, and the sibling course worlds have already moved to the new names. This world needs the same migration so it compiles and keeps behaving as before: bubbles matched to puzzle pieces, octopuses swimming, the voice naming each finished letter, and the final dance once every letter is done. It also needs a per-letter tally of solved pieces that starts at zero when the game begins and again with each new letter.

Right now this world calls an older framework vocabulary. Bubbles are linked to their puzzle pieces with `setData`, and the whale is brought forward with `setDepth`. Letter assets load through a `JadeAsset.LoadListener` whose `onLoaded` calls `reload()`. The octopuses are started with `setAnimationName("move")`. The finished picture is set with `setTexture`, and the spoken letter plays through `playVoice`. The octopus group slides with `animate` on a `TweenAnimation`, the end of the game is the overridden `win()`, and the idle hint uses `getCenter()`. The course base class and the engine now use other names for all of these. Sibling worlds already call `init`, `findEntity`, `getArguments`, `addEffect` with a `Motion`, and override `finish()`, so this file is simply stale.

I'll do a straight rename rather than add adapters or keep old aliases in the base class. The other worlds show the new names are the intended API, and this world already uses `setAnimation("move", true)` further down. The mapping is `setUserData`, `setZOrder`, `LoadCallback`, `reloadScene`, `setTextureRegion` with `getTextureRegion`, `playInstruction`, `finish`, `addEffect` and `getCenterPosition`. The slide animation is still built as a `PropertyAnimation`, but its variable now has the type `Motion`, and the `TweenAnimation` import becomes the `Motion` import.

Two replacements need care beyond a rename. First, `setAnimationName("move")` becomes `setAnimation("move", true)`. The second argument presumably means looping, and I keep the explicit `setRepeatCount(Integer.MAX_VALUE)`, `setDuration(2.0f)` and `play()` calls, so the swim cycle should not change. Second, `win()` becomes `finish()`. Its `@Override` annotation means that if the base class doesn't declare `finish()` under exactly that signature, the build fails instead of the method silently never being called. The call site in the last-letter branch, where `letterIndex >= letterCount`, has to switch to `finish()` at the same time.

The load callback swaps `englishGame`'s arguments to the single current letter, calls the reload, then restores `orgArguments`. I'm only renaming the reload inside that window. The restore must still run right after it, because `onPuzzleComplete` indexes the full argument list by `letterIndex`. If `reloadScene` now does something asynchronous that reads the arguments later, the swap could leak. That still needs a look in the base class.

Alongside `tries`, I'm adding an int `solvedCount`. It is set to zero in `init` and again where a new letter begins, before the asset load. It should start from nothing for every letter, the same way `tries` does. Whatever logic counts placed pieces toward completion has to read and increment it consistently. I also need to confirm that nothing still expects the count to carry over between letters. Any other caller of the old names in the course package, and the entity class for the bubbles, probably needs the same treatment. The build will point them out.

For tests, the first bar is that the class compiles against the current base class. Behaviourally, I want to pin down several things. Finishing the last letter should call `finish()` and start the dance exactly once. Finishing an earlier letter should increment `letterIndex`, fade `bubbleSet` and slide the octopus group right by its own width. The voice should name the letter at the old `letterIndex`, not the next one. The original argument array should be back in place after each letter loads. Finally, both the tries and the solved tally should read zero at the start of every letter.